On the home-screen widget, tapping the map area or the optimal-study-path marker does nothing. The AI diagnosis tap already opens its screen. Both taps should open the subject's learning map, going through the same entry check as the other widget taps, so users aren't left with dead buttons.

Right now handleFromClickMap and handleFromClickOptimalStudyPath in AppWidgetProcessService are empty, so the widget routes those clicks here and nothing happens. Its neighbour handleFromClickAiDiagnosis already calls RouteUtil.startKnowledgeOutTransition with the application context from ApplicationGetter.get(), the type 4 and the subjectId. I'll use that same call for both handlers, passing 6, which I take to be the learning-map destination. The marker is drawn on the map, so it should open the same screen as the map itself. Going through startKnowledgeOutTransition keeps whatever entry check it applies consistent with the other taps, rather than starting an activity directly from here.

I still need to confirm that startKnowledgeOutTransition handles type 6, probably by adding a branch there in another file. I also need to check that it copes with being started from a non-activity context the way it does for type 4. A test should check that both handlers pass 6 and the same subjectId, and that the diagnosis tap still passes 4.